The field that holds the index of the program airing now is named `getNowPosition`, in both the favourites adapter and the programs list activity. The name reads like a getter method, not a stored index, so it misleads anyone who reads or changes the "go to now" scrolling code. Rename the field in both places to a plain noun that says what it holds, and make the inline comments match. Behaviour must not change: the list should still scroll to the first non-section program that is on air, or stay put and log when none is.

Both `gotoNow` overloads in `FavoritosPageAdapter` keep a private int field, `getNowPosition`. `update()` also uses it. Each overload resets it to -1, walks the items of one page, and stores the index of the first item that is not a section and is occurring now. If the value is not -1 it calls `setSelection`, and otherwise it prints "Cant find now position". `ProgramsListActivity` repeats the same pattern with a field of the same name. The "get" prefix makes the field look like an accessor. That is the whole problem: the logic is fine, but the name is wrong for data.

I'll call it `nowPosition`. That matches the javadoc in `ProgramsListActivity`, which already calls it the index of the first program airing now. I could turn the field into a local variable, since every `gotoNow` sets it before reading it, and `update()` only resets it inside its loop. But that changes more than naming, and some other code that reads the field might rely on it staying a field. That would need checking first. A pure rename is the low-risk step, so I keep it a field, keep its type, and keep every comparison and reset to -1 exactly as it is.

The rename has to cover every occurrence in the adapter: the declaration, the reset in `update()`, and the reset, assignment, check and `setSelection` call in both `gotoNow(int)` and `gotoNow()`. The Portuguese comments that name the field change too, so they don't point at a name that no longer exists. The same rename goes into `ProgramsListActivity` for consistency. Both fields are private, so the compiler will catch any reference I miss in those classes. Reflection or string lookups would not be caught that way, so they are worth a quick search.

Nothing about behaviour moves, so tests should pin down that it is unchanged. With items like [header, A, B on air], `gotoNow` should select position 2. With nothing on air, no selection should happen and the message should be logged. A section row that seems to be occurring now must still be skipped.